The private helper that refreshes the message list in MsgFragment is named notifAdapter, which reads like a typo. The same misspelled helper exists in MessageActivity. Both should use the correctly spelled name so the code reads cleanly and searches for "notify" find them. Behaviour must not change.

In MsgFragment, a private helper, notifAdapter, runs after the response array is turned into list. When adapter is null it creates a new adapter so the view gets one attached. A comment elsewhere says that setting adapter to null before requestUpdate forces a fresh adapter onto the rebound list, and that comment names the helper too. MessageActivity has a private helper with the same misspelling, and its comment describes the same role: create on the first data, notify after that. I rename both to notifyAdapter so the two classes stay consistent.

Because the method is private, only callers inside each class can break. Still, I should search each class for every call and every mention so none is left behind, including the comment in MsgFragment. The method body stays exactly as it is. No new test is needed beyond checking that the project still compiles, and that the list still fills on first load and after a reset.